Shift-clicking a piece of armor on the armor stand does nothing. I expect it to move into my own armor slot of the matching type (helmet to helmet, boots to boots), and to stay on the stand if that slot is already filled. There is a second problem: when the stand's contents change on the server, the open GUI on the client is not updated, so players see stale items until they reopen it. Both make the stand feel broken. Shift-click transfer should work in this direction, and any change to a slot should show up straight away for everyone who has the container open.

In the stand-side branch of the shift-click transfer, after rejecting any slot_id outside HELMET..BOOTS, the code picks the target by armor type. It then calls func_75135_a with the range HELMET to HELMET + 1, CHEST to CHEST + 1, and so on. Those ranges are the stand's own slots, which is where the item comes from. The merge therefore has nowhere new to go, and nothing moves. The player's armor slots sit four indices past the stand's matching slots, so I'll shift each range to TYPE + 4 to TYPE + 5. The type checks stay as they are, including the helmet branch's extra getItemStackLimit == 1 test. If the player's slot is occupied, the merge fails and the method returns null, so the piece stays on the stand. That is the behaviour I want. I would rather not hardcode absolute indices, because offsetting the existing constants keeps the mapping tied to them. I'll note the offset in a comment.

The change-detection loop compares each live slot with its snapshot in field_75153_a. When one differs, it stores a copy and calls func_70296_d on the tile. It never tells the listeners in field_75149_d, so the server knows the slot changed but the client never hears about it. I'll loop over field_75149_d, cast each entry to ICrafting and call func_71111_a with the container, the slot index and the copied stack. The copy matters here: listeners get the snapshot, not the live stack, so later edits to the live stack still register as differences. This needs the ICrafting import. Marking the tile dirty stays as it is.

Tests should pin down several things. Shift-clicking each armor type from the stand should move it into the player's matching slot. A filled target slot should leave the stack untouched. A slot_id outside the stand range should still return null. Finally, a server-side change to a stand slot should reach a second player who has the GUI open.